Several classes and interfaces in the preload cache and tracking code use meaningless parameter names such as i, j, str, s, b, z and obj. The signatures do not say what a value means. Callers and implementers have to guess whether a long is a time or a size, or what a boolean flags. Meaningful names should be used throughout, with no change in behavior.

NoopPreloadCache implements PreloadCache as a do-nothing cache. Its constructor takes an int it ignores. removeByKey and putEntry drop their input, getEntry always returns null and hasEntry always returns false. The parameters are named i, str, j, obj and z, which tells a reader nothing. DefaultPreloadCache implements the same interface and has the same opaque names. There the int is stored as managerIndex, and the long is passed to PreloadManager's getCacheEntry. So I rename consistently across both: type, key, time, and result and fromCache for onLoadSuccess. The names should match between the two implementations so the shared contract reads the same. The reading of the onLoadSuccess boolean as "fromCache" is probably right, but I should confirm it in the PreloadCache interface and its callers.

This is a rename only. Java parameter names are not part of the binary signature, so no caller breaks. The return values and empty bodies stay exactly as they are. For the same reason I apply matching renames in MainThreadCallback, KeyValueStore, AppConfig and Tracker. Tracker's init level parameter gets the name level, to match its Level type. The existing tests should pass unchanged, because behavior does not change.